MainActivity acts on test-hook intent extras such as "gallery_dl", "gallery_mem" and "mosaic_test" in every build. Since any app can start this activity, a release build should ignore these extras and only a debuggable build should act on them. Tests that depend on the hooks must keep passing.

MainActivity's testHooks reads intent extras on every start. These can trigger a model download or launch the mosaic test flow, and nothing gates them. I plan to return early from testHooks unless the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. I prefer a runtime check on the package flags to a build-config constant because it follows what the installed build reports, and Robolectric tests can toggle it by editing app.getApplicationInfo().flags.

Under Robolectric the flag is probably unset by default, so every test that relies on the hooks has to set it first. In the mosaic test, setting it before launch is enough. The smart test should pin down both sides. It first starts with "gallery_dl", waits on "model-download", and asserts the model is not installed. Then it sets the flag and delivers a new intent with the extras, checking that the download now completes. Other tests that use these extras probably need the same flag and still need a look.